The banner ad unit still uses a nullable listener and nullable custom parameters containing nullable values. The interstitial, rewarded and MREC units have a non-null listener and a non-null map that defaults to empty. The banner unit should match them, so all ad types expose one consistent API shape to callers.

Today BannerAdUnit declares `listener` as a nullable BannerAdListener that defaults to null, and `customParameters` as a nullable map of nullable values. `notifyListener` launches on `mainDispatcher` in `appScope` and calls `listener?.notify()`, so the listener is read only when the coroutine runs and an event is dropped if nothing is set. The new interstitial, rewarded and MREC units use `lateinit var listener` and `Map<String, Any> = emptyMap()`. Because these are overrides, the AdType.Banner contract probably needs the same types, and I still need to check that.

I'm switching to `lateinit` and guarding with `::listener.isInitialized` inside the launched block. That keeps the existing behaviour: the listener is read late, and events are dropped while no listener is set. An unguarded read would throw UninitializedPropertyAccessException instead. Callers that assigned null or passed null map values will no longer compile and need updating. Tests should cover two cases: an event emitted before any listener is set is silently dropped, and a listener set before the coroutine runs does receive the event.